The appointment-slot model and many other response models tag their fields with JSON keys such as "apu_id", "enc_id" and "visit_type" using an annotation that the JSON parser ignores. Those fields stay empty when responses are parsed. Every snake_case key should map onto its camelCase field.

Right now ApptSlotListItem marks apuId, encId, provId, visitType and openVtRule with NameAlias from the unnamed package. Gson does not honour that annotation, so it looks for JSON keys that match the Java field names. A response carrying "apu_id" or "open_vt_rule" then leaves those fields null. Fields whose names already match the key, such as date, time and duration, are not affected. The mapping probably should have used Gson's own SerializedName all along. Swapping the annotation and its import in place keeps the same key strings. That is simpler than writing per-class deserializers or renaming fields to snake_case. The same fix is needed in every model that uses NameAlias, including the ones with the value= form.

The Parcelable and dispatch code keeps working on the fields, so it needs no change. A test should parse a sample slot JSON into ApptSlotListItem and check that apuId, encId, provId, visitType and openVtRule come back populated. If builds shrink or rename classes, the keep rules for the annotated fields still need a look.